In the video category list adapter, the group row code names the bound category `venues`. That name seems to come from some unrelated venue screen and misleads anyone reading the code. The variable should be named for what it holds, a video type. The adapter's behaviour should stay exactly the same.

Today `getGroupView` gets the `VideoTypeBean` for `groupPosition` from `videoTypes` and stores it in a local named `venues`. It then reuses `convertView` if there is one, or inflates `adapter_video_type_group`, and sets `tv_type_name` to the category name. The logic is correct. Only the name is wrong: it suggests venue data and a plural collection, when the value is a single video category. I'll rename it to `videoType`, matching the bean type and the `videoTypes` list, and update its one use in the `setText` call.

This is a purely local rename. The variable is used in only these two places, so the lookup, view reuse and text binding stay the same. Nothing outside the method can refer to a local variable, so no other file needs to change. The renames of `arg0`/`arg1`, `obj` and `bool` elsewhere are part of the same naming cleanup. No behavioural test is needed; it is enough that the module compiles and group rows still show the category name.